The inspection tracking service compares and assigns its recording state as bare integers (0 through 4) throughout: in location handling, the timer, resume, pause and finish, unbinding, and the remote stop request. Readers have to work out what "state 3" means from comments, and the values can quietly drift from the definitions the record model already publishes. The service should express every state check and assignment in terms of the record's named states, with no change in behaviour. Tracking, pausing, resuming, finishing and refusing to stop while running must all work exactly as today.

Right now the service keeps an int mState and drives everything from literal values. It starts and ends at 0, and location fixes are filtered and recorded only when the state is 1. A pending resume, pause or finish is represented by 2, 3 and 4, and each completes once the next fix arrives. The ticker keeps posting itself every second only while the state is 1. unbindRemoteService skips stopping location while the state is 1. The remote stopService refuses to stop when mInspectRecord.getState() is 1. The onResume, onPause and onFinish entry points set 2, 3 and 4, and the resume and pause callbacks fall back to 3 or 1 depending on whether the view model produced a location.

The problem is readability and coupling, not a functional bug. The same numbers mean the same thing in InspectRecord, which publishes named states. The service treats them as magic values, and only the comments ("state 1", "States 2, 3 and 4") explain them. If anyone renumbers the record states, this service keeps comparing against the old literals and nothing flags the mismatch.

So I want every literal state in this class to refer to InspectRecord.STATE_NONE, STATE_START, STATE_RESUME, STATE_PAUSE and STATE_FINISH instead. That means the assignments in onCreate and onDestroy, the comparisons in the location callback, unbindRemoteService, the liveData observer and mTicker, the setState calls in onResume, resume, onPause, pause and onFinish, and the getState() check in the binder's stopService. I am reusing the record's constants rather than declaring private ones here or introducing an enum. The state comes from mViewModel's LiveData and from mInspectRecord.getState() as plain ints, so an enum would force conversions at those boundaries and touch the view model and persistence layer. Local constants would just duplicate the definitions the record owns.

Before making the swap I need to confirm in InspectRecord that the constants map exactly: none to 0, start to 1, resume to 2, pause to 3 and finish to 4. The whole point is that behaviour does not move. I also need to check that they are int compile-time constants so the comparisons with mState and getState() still type-check unchanged. The pause path has a subtlety worth preserving. While in the pause state, a first fix stops location instead of calling pause(), and a null result from the pause LiveData pushes the state back to start. Both must land on the same values as before.

Nothing outside this class should need to change, since it only consumes existing names. The comments in the location callback and unbindRemoteService still speak of numbered states. They stay accurate as long as the mapping holds, but they could probably be reworded later to use the names.

A test should pin the mapping and the state transitions. onResume followed by a null resume result ends in the pause state, and a non-null result ends in start. onPause with a null pause result returns to start. The ticker only reschedules in start. The binder's stopService does nothing while the record's state is start and stops the service otherwise. A simple assertion that the InspectRecord constants equal 0 through 4 would also guard against the silent drift this change is meant to expose.